A worker waiting on a resource download can hang for good. It is released only when the download for its url reaches 100 and the downloaded file exists. If the download fails, or the file is missing, the worker waits forever. It should stop waiting in those cases, with nothing cached.

DownloadCallback takes a CountDownLatch. The latch is counted down only inside the branch where status is 100, the url matches targetUrl, and the file at path exists. Any other callback leaves the latch up: a failure status, a completed download whose file is gone, or a different url. So a worker blocked on it never returns. I want two more exits for this worker's url. One is the failure status Int.MIN_VALUE. The other is status 100 with no file. In both, nothing goes into ResourceCache.

In the success path the count-down has to stay after putCachedPath, so the waiting worker finds the entry recorded. I move the countDown outside the file-exists check but keep it at the end of the status-100 block. Progress below 100 and other urls are still ignored. A doubled count-down after a failure does no harm on a latch of one, though I should check the count the callers use. Tests should pin four things: failure releases the latch with no cache entry, a missing file does the same, success caches before release, and callbacks for another url leave the latch up.